Clearing a VideoView's audio focus request in SystemHelpers passes a bare 0, so the reader has to know that 0 means "no audio focus." Readers and lint checks should be able to see the intent at the call site. Playback behavior should stay the same.

At present, clearAudioFocusRequest calls view.setAudioFocusRequest(0) with a literal zero. It depends on 0 being the value that tells VideoView not to request audio focus, but nothing in the code says so. setAudioFocusRequest expects one of the AudioManager focus-gain constants, and a raw int there tends to draw a wrong-constant warning. It also hides the meaning from whoever maintains the API-26-guarded helper.

I'll pass AudioManager.AUDIOFOCUS_NONE and add the android.media.AudioManager import. AUDIOFOCUS_NONE should be the named constant for 0, so the runtime behavior doesn't change. That is the one thing worth checking: the constant's value must match the old literal. I still need to check any other calls to setAudioFocusRequest elsewhere for the same bare literal. A test only needs to confirm that after this helper runs, the view requests no audio focus, the same as before.